The rule and agreement pages that open in WebActivity each use their own hard-coded test-server address, and the hosts differ from screen to screen. These pages should all come from one configurable web base so that switching environments does not mean editing every screen.

Today incomeRule in MyInComeActivity builds its key_url as a literal test address ending in commonText?code=fwrysymx. The same pattern repeats in other screens and popups, such as the hotel discount rules, the refund rules, the fee standard, the points rules and the membership agreement. Each of those hard-codes its own host, and the hosts are not consistent. That is the real problem: a release build would still point at test servers, and fixing one screen leaves the others behind.

I'm referencing BASE_URL_WEB from com.lc.common.net, which probably ends with the code= query prefix, and appending only the page code. Every screen keeps its code as it is, and only the host, path and code= prefix move to the shared constant. I'm not adding a helper function, because the call sites are simple string templates. I still need to check that the constant really ends in "code=", or every link will be malformed. A test should assert that the key_url for income rules equals BASE_URL_WEB followed by "fwrysymx".